The brand/car screens build their Volley requests with a bare `1` as the HTTP method argument. A reader has to know Volley's numbering to see that this means POST. The calls should state the method by name, so it is obvious and harder to get wrong, with no change in behaviour.

Right now `BrandCarInitRequest` in this activity is built with the integer literal `1` as its first argument, followed by `NetworkConfig.getBrandCarUrl()` and a `Listener<JDBResponse>`. The loading dialog is started first and dismissed in both callbacks. The magic number works only by convention: it probably matches POST in the project's Volley `Request.Method`, and that is the value I'll use. Still, I should confirm the constant really equals 1 so behaviour stays the same. Otherwise nothing tells a reader which verb is sent.

I'll import `com.sytalia.jyxca.common.lib.volley.Request` and pass `Request.Method.POST`. This is better than leaving a comment beside the `1`, because the compiler checks the constant. The same literal appears in the sibling brand/car activities (`BrandCarListRequest`, `CarSeriableRequest`, `SaveLoveCarDatailRequest`), so I'll change those too. I also need to check that the import doesn't clash with `com.android.volley.Response`. A test should confirm that each request still reports the POST method and hits the same URL.